Analytics calls across the prepaid screens go through several differently named helpers, such as trackEventDetailed, trackScreenWithParams, trackEventWithDefaults and an AnalyticsTracker wrapper. These helpers also name the channel argument inconsistently, as category, brand or hfa. In the MI Passes list screen, the insufficient-balance dialog and the pass selection should report through the project's unified channel-aware event and screen-view tracking. The event names, parameters and "hra" channel should stay the same, so that dashboards keep lining up while the code converges on one tracking API.

PrepaidMiPassesActivity imports trackEventDetailed and trackScreenWithParams from app.analytics. It uses them in three places. When the user taps top-up in the insufficient-balance dialog, it sends a "topup_balance" event carrying selected_mi_pass. When that dialog opens, it logs the "Insufficient Balance" screen. In onAccountActive, it sends "select_mi_pass" with the product title before opening PrepaidMiPassActivity. Every one of these passes "hra" as the channel. Nearby screens are moving to trackChannelEvent and trackChannelScreenView, so this screen should move with them rather than keep the older helpers alive.

The call sites keep their positional arguments: event, category, action, label, an extra-param map or null, a null, and the trailing "hra". The screen-view call keeps its named channel = "hra". I am relying on the new helpers having the same positional order, which the top-up bottom sheet's named arguments suggest: event, category, action, label, extraParam, then channel. I still need to check what the null in the sixth position maps to in trackChannelEvent. With the old imports gone, the new functions must resolve as members or through imports already in this file, and that needs a look. Rewriting these calls to named arguments would be clearer, but it is more churn than this migration needs.

The firing points stay where they are. The top-up event fires only inside the positive button handler, and the screen view fires once per dialog show, independent of the tap. A test should spy on the analytics instance and check three things: the dialog logs the "Insufficient Balance" screen with selected_mi_pass and channel hra; a top-up tap sends "topup_balance" with the same map; and selecting an active account sends "select_mi_pass" with the product title.